When the view has no note pad, the page is never centred vertically: the vertical start position keeps whatever value it had before. Pages should be centred vertically unless a note pad exists and is enabled. Separately, the canvas layer list starts out null, and code that touches it before it is filled probably risks a null pointer failure.

In fitControlToObject, mScreenStartX is always centred from mScreenWidth and mRtoBmpItstScrWidth. mScreenStartY is recomputed only when mNotePad is non-null and not enabled. So in the most common case, with no note pad at all, the vertical offset is never centred and stays stale. The comment describes that narrow rule too. The intent is clearly that only an active note pad should stop vertical centring. I will flip the condition to recompute when mNotePad is null or not enabled, which also short-circuits safely on null, and reword the comment to match. The existing integer cast of half the height difference stays the same.

I will also initialise mCanvasLayer to an empty ArrayList rather than null. Code that reads or adds to it before setup would probably fail on null otherwise. Any remaining null checks on it elsewhere still need a look. A test should check that mScreenStartY is centred when there is no note pad and when it is disabled, and is left unchanged when it is enabled.